If you touch or drag the screen while a user's profile is still loading, the profile header shows up damaged once loading finishes. The header may be shrunk or partly collapsed, and the nickname may be faded. Touches made before the profile appears should have no lasting effect. After loading, the header should be at its full height with the nickname fully visible.

UserActivity overrides dispatchTouchEvent so it can collapse the header during vertical drags. On ACTION_DOWN it records mLastY. Moves after that resize the header instead of reaching the views below, unless the header is fully collapsed and the finger moves up, or the header cannot be pulled down. That logic depends on the distances that initDistance computes, and initDistance only runs once the profile has loaded and hasInit is set. Before then the scroll view is GONE, yet a drag still goes through the resize path using values that are not ready. That probably changes the iv_head layout height and the nick_name alpha, and the later layout does not undo it. The cleanest fix is an early return at the top of dispatchTouchEvent: while hasInit is false, pass the event straight to super. The alternative is guarding every branch of the switch, which is easier to get wrong. I'll also update the method's doc comment to describe this.

The test creates the activity without resuming it, so loading has not finished and scroll is GONE. It records the header's height, then dispatches DOWN, MOVE and UP. It then resumes the activity and waits until scroll is VISIBLE. Finally it asserts that the header height is unchanged and that nick_name's alpha is exactly 1.